The document class's accessors for the element store and the schedule settings now go by different names, and callers across the app are moving to them in one pass. The simple find panel still calls the old names when it reads the hide-board-ids setting, runs a search, deletes an element, opens an element for editing and resolves table values by name. It needs to use the document's current accessors so the project keeps building. Behaviour must stay exactly the same: same lookups, same null handling, same edit and delete flow.

Today the find panel reaches into the open document through SchedulerApp.getDocument() in six places. It calls getSettings() to get the ScheduleSettings that decide hideBoardIds, treating a null result as "hide". It calls getElementStore() in the search path (guarded by a null check), in the delete path after option 0 is confirmed, when opening an element for editing in frame 52, and twice in the table value lookup that chooses between findElementByName and findElementByNameAndCategory. The document's accessors are being renamed as a group. Other callers are switching to getScheduleProp, getElements, getCategories, getColorSettings and getBreakdownSheets. So these calls will probably stop resolving once the document side lands.

I am only swapping the accessor names. I am not caching the store in a field or adding a helper. The other callers keep the same inline SchedulerApp.getDocument() style, and a cached reference could go stale when a different document opens. The return types stay ElementStore and ScheduleSettings, so no local variables or casts change.

The edge cases carry over as they are. The settings null check still falls back to hiding board ids. The search path still checks the store for null. The delete and edit paths still assume a store exists, as they do now, and this change leaves that alone. I still need to search the project for remaining uses of the old accessor names, including any in the files not yet touched, so nothing is left half-migrated. The main check is that the project compiles. A small test could pin down that searching by name, with and without a board name, returns the same element through the renamed store accessor. Another could check that a missing settings object still hides board ids.